The section fragments (champions, guides root, players, summoner details) need to read whether the navigation drawer in the sections activity is open, but the activity keeps that state private. Each fragment expects it under its own name, so they can't observe it today.

Right now SectionsComposeActivity holds the drawer-open state in a private MutableStateFlow called bottomTabs. Nothing outside the activity can read it. ChampionsFragment, GuidesRootFragment, PlayersFragment and SummonerDetailsFragment each look up this state on the host activity, but under different names: menuOpenState, menuVisibility, isMenuOpen and secondaryHomeActions. I'll expose read-only StateFlow<Boolean> getters under each of those names, all backed by the same bottomTabs flow. That way there is one source of truth, the fragments can't write to it, and it needs the StateFlow import.

Renaming the fragments to use a single accessor would be tidier, but it means editing four other files. Exposing the MutableStateFlow itself would let fragments change the drawer state, which I don't want. The getters return the same instance every time, so collectors stay stable. A test should check that changing bottomTabs shows up through all four names and that the getters are not mutable from outside the activity.